The image-decode helper, like several other classes, builds its background work with RxJava calls under short, unclear names (o1, G5, Y3, C5, Schedulers.d(), AndroidSchedulers.c()). These probably do not resolve against the RxJava library we build with, and nobody can tell what they do by reading them. Both decode paths should read as plain RxJava and work as intended: decode in the background, then report the result on the main thread.

Both decode paths in DecodeImageUtils build an Observable from an ObservableOnSubscribe that decodes the image and emits the string. They then chain three calls that, from the arguments (a Schedulers instance, an AndroidSchedulers instance, a Consumer), are probably the scheduler selection and the subscription. The names o1, G5, Y3, C5, d() and c() are not RxJava's public names, so they probably do not compile against the library, and their intent is only guessable. I will map them to create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing Consumer. Decoding then runs on the io scheduler, and onDecodeResult fires on the main thread with the image url (imgUrl in one path, mImgUrl in the other) and the decoded data. I am keeping the emitter bodies and callbacks as they are, so only the names change, not the behaviour.

The same unclear names appear elsewhere and need the same fix. ErrorLogUploadUtils, TUIUtils and LocationSearchActivity have RxJava chains (i2 stands for flatMap, p1 for debounce, j5 for skip), and RxTextView calls need textChanges and editorActions. SmSdkInterceptor has OkHttp FormBody and HttpUrl calls. A test should check that each decode path calls onDecodeResult once, on the main thread, with the matching url.